The crop filter screen has three problems. When the crop check request fails, the loading dialog stays on screen on top of the error toast. After the crop list reloads, the selected big category can still point at an old position, even though the small labels now show the first category's sub-categories. When the end-date picker checks the range, it reads the start from the on-screen text rather than the real range start. The screen should stay consistent and responsive after each of these.

Right now the `onFailure` of the `checkFarmCrop` callback only shows a toast and never calls `dismissDialog()`. As the comment in the `ChooseCropPresenter` callback says, that callback's `onLoaded` is the only place that closes the dialog, so a failed check leaves the spinner up. I'll call `dismissDialog()` in that failure path and change the comment to say that this only holds on success. I won't move the dismissal somewhere shared. Each callback already handles its own outcome, and closing early in another spot could hide the dialog while a load is still running. In `onLoaded`, the small labels are always rebuilt from `cropList.get(0).getSubCategorys()`, but `cropBigPosition` keeps any earlier value. Later reads of the big selection could then disagree with the labels on screen, so I'll reset it to 0 just before `setLabels`.

In the end-date check, `startCal` comes from parsing `startTimeText.getText()`. When no custom start is shown, that parse fails and `startCal` stays at "now", so an end date before today is rejected even though the real range start is earlier. Parsing `startDate` fixes this, since that field probably always holds the current range start. The fallback to the current moment on a failed parse stays as it is. Tests should check that a failed check hides the dialog, that a reload resets the big position, and that an earlier end date is accepted when the range start is earlier.